CustomizeMigrationView no longer compiles against the current utility and framework APIs. It imports Pair2 from a package path that has moved, and it compares task results with a cancel constant that TaskStatus no longer offers under that name. The view has to build again while keeping the same cancel handling.

The view imports Pair2 from ui.utils.collections.pair. Both shouldStopOnResult and hasErrorsStop return true early when the result equals TaskStatus.STATUS_CANCEL. Those names appear to be gone or renamed across the codebase. Other files are moving to the tuples package for Pair2, and they check cancellation against TaskStatus.STATUS_CANCELED, with the STATUS_ prefix elsewhere too, such as STATUS_DONE. I'm doing the minimal thing here: point the import at ui.utils.collections.tuples.Pair2 and switch both comparisons to STATUS_CANCELED. The early-return logic stays exactly as it is.

I'll avoid a local alias or wrapper for the old constant, because that would only hide the rename. Some files still reference other Pair2 paths (tuple, common.tuple), so the import location isn't uniform yet. That needs a look, but it doesn't block this file. A test should confirm that a canceled result still makes both methods return true.